The view-compositor manager's lookup and registration calls (getVM, getStartableView, addStartableVM) hand back a loosely typed result. Every caller therefore has to cast it back to the class it just passed in. This clutters compositors across the app and invites mismatched or unsafe casts. The calls should return the requested type directly, so callers can chain on the result without casting.

Today, the collection detail compositor looks up MACAddProductionToCollectionFabVM through viewCompoManager.getVM and getStartableView, then casts the result with `as? MACAddProductionToCollectionFabVM` before calling updateVisibility or restart(getConfig()). It does this in startEditMode, stopEditMode and updateStartables. Other compositors do the same with hard `as X` or `as X?` casts after addStartableVM and getStartableView. The cast always names the same class that was passed as the KClass argument, so it is redundant. It exists only because the manager's signatures don't carry the type through. I'm making these calls generic over the requested class, so getVM and getStartableView return a nullable T and addStartableVM returns T. That fixes the problem at the source, instead of hiding casts behind per-call extension helpers.

Once the signatures carry the type, each call site drops its cast, and the nullable lookups keep their null checks. In this file, the null behaviour stays the same, because a missing VM still yields null and the `?.` skips the call. One difference is that `as?` also swallowed a wrong-typed result. With generics, a mismatch probably now surfaces inside the manager's own cast. That seems acceptable, since the registry is keyed by that class anyway. I still need to check how the manager stores and casts internally. Every caller across the project has to be updated, including the onboarding, followees, profile settings, want-to-see and personal collections compositors. A test should pin down that getVM returns null for an unregistered class and the typed instance for a registered one.